The loading fragment's binding class finds its child views through a lookup helper from the `o` package. Sibling bindings are moving to the standard AndroidX view binding support instead. This binding should resolve its cancel button, both progress bars and both text views the same way the rest of the app does. Lookup order, the skip after the first missing view, and which id is reported must not change.

Right now `bind` looks up `cancel_button`, `definite_circle_bar`, `loading_progressBar`, `loading_title` and `progress_text` in field-name order, each through `ViewFinder.findChildViewById`. It breaks out of the `missingId` block at the first null, so only that first missing id gets reported. The view types here are already plain framework widgets: `Button`, `ProgressBar` and `TextView`. The only dependency on the `o` package is `ViewFinder`. Unlike the filter, list-nav and conversation-details bindings, this class has no custom field types to swap, and the class already implements `androidx.viewbinding.ViewBinding`.

My plan is to import `androidx.viewbinding.ViewBindings`, drop the `o.ViewFinder` import, and call `ViewBindings.findChildViewById` at every lookup. That static method is generic, so the assignments stay typed and I don't need casts. I'm not making other edits to the structure, so the lookup order and the break-on-first-null control flow stay as they are. The remaining bindings that still use `ViewFinder` need the same treatment, probably in this same change. A test should inflate a layout missing one of the five views and check that the reported id is the first missing one in field order. A complete layout should produce non-null fields.